Several fields in the match and game-state classes have names that do not match what they hold. The bowler's index is called a batter index, the bowler's screen position is called the batsman's position, the side the bowler delivers from is called a shot direction, and the vertical swing offset is called a bat offset. Tests written against these names read wrongly, for example "int bowler = canvas.batterIndex". The fields should be renamed to say what they mean, and every test and caller should keep working with the new names.

In MatchCanvas, batterIndex is read wherever the current bowler is needed. The bowling tests index runsConceded with it and compare it with entries of bowlerQueue, and the batting tests use it to look up wicketsTaken. In GameState, batsmanX and batsmanY are set by placeAt, which the bowling test checks after choosing an end. shotDirection holds the chosen bowling side. The code works, but the names point at the wrong player, so anyone reading the tests or the canvas logic comes away with the wrong idea. The same problem runs through other fields too: the swing* bytes that are reset when a delivery starts, currentPlayer, lastScorer, wicketsFallen and others.

I am renaming these fields to match their use rather than adding comments or accessor wrappers. They are public fields reached directly from the tests, so a straight rename is the smallest and clearest fix. batterIndex becomes bowlerIndex, shotDirection becomes bowlingSide, batsmanX and batsmanY become bowlerX and bowlerY, and batOffset becomes swingOffset. The related canvas fields get the same treatment, for example currentPlayer becomes strikerIndex and swingPhase becomes runsTaken. Renaming the static swing bytes means their initializers and the reset code in GameState must change with them.

This should not change any behaviour. The test assertions stay as they are and only the field references change, so the existing bowling and batting tests are the check. They still confirm that runs conceded go to the current bowler, that the chosen bowler from the queue becomes the active one, and that the bowler ends up at x 88 after the side selection. Every other reference, including drawing and input handling, still needs a look so that nothing keeps an old name.